The generated Ro Diameter enum classes, such as EnumSGWChange, build their code lookup on an int-keyed map type whose class, package and methods have unclear one- or two-letter names. This makes the enums hard to read and maintain. They should use a clearly named map with readable method names, and behave exactly as before.

Today EnumSGWChange keeps a static codeMap of type q from com.zennetec.openblox.core.utils.a. The static block fills it through a(code, value), isValid calls R(code), and keys() returns fq(). From the way they are used, these are put, containsKey and a key listing that returns int[], but nothing in the names says so. I want the map to live under a collections package with put, containsKey and keys. I will keep the same int-keyed design rather than switch to a boxed java.util.Map, so the int[] return of keys() and the existing callers stay as they are.

The declaration order has to stay put. The comment notes that codeMap must be declared before the static block, because static initializers run in textual order. The same mechanical change is needed in every generated enum in this package, and probably in the generator template as well, so regenerated code does not bring the old names back. That still needs a look. Tests should check that isValid is true for every defined code and false for an unknown one, and that keys() returns exactly the codes of VALUES.